Several data-binding classes, this record-setting binding among them, do not compile: the binding pass and the click handler declare locals that are initialized from themselves instead of from the translation and view model fields. They should bind from the current field values again.

Right now executeBindings declares `Translation translation = translation;` and `RecordSettingViewModel viewModel = viewModel;`, and the click handler repeats the view-model line. In Java a local's scope starts at its own initializer, so the right-hand side names the new, still-unassigned local and not the field it shadows. The compiler rejects that as a read of an uninitialized variable. The same pattern appears in many sibling bindings, including SelectChannelBinding, SaveDrawingBindingImpl, TeamMembersBinding and SettingsBinding, and probably in others I still need to check. All of them have to be fixed together.

I could rename the locals, but the rest of each method uses `translation` and `viewModel` everywhere. Qualifying the initializer with `this.` fixes the read and changes nothing else. It also keeps what the comments describe: the field is read once, so a concurrent setViewModel cannot swap instances partway through. A null view model still means the click is ignored. A test should confirm that the module compiles, that views are bound from the values set on the fields, and that a null translation still sets null text.